The trip summary data binding class doesn't build. Its id map points at view ids through a nested `ViewIds` class on the app's `R`, but the layout ids live under the standard `R.id`. The class also doesn't provide the variable-setting entry point that a data binding class has to implement. The binding needs to compile against the real resource ids and fulfil that contract, so the trip summary screen can inflate and bind its views again. The same gaps appear in several sibling binding classes, which need the same treatment.

`TripSummaryBindingImpl` fills a static `SparseIntArray`, `sViewsWithIds`, that maps each view id to a slot in the bindings array. Slot 0 belongs to the root, so the nineteen ids take slots 1 through 19, from `start_location_container` to `duration_second_unit`. Every one of those ids is read from `co.miteno.miteno.R.ViewIds`. The ids are declared as ordinary view ids, so they are probably generated under `R.id`, and the nested `ViewIds` reference doesn't resolve.

My first fix is to import `co.miteno.miteno.R` itself and read each id as `R.id.<name>`. I keep every name and slot number exactly as it is, because the bindings array positions have to line up with the fields the constructor pulls out. Renumbering anything would silently bind the wrong view. I could instead alias `R.id` through some local holder, but that would only keep the odd naming alive. Referencing `R.id` directly matches the way resource ids are normally used.

The second problem is that the class has no `setVariable(int, Object)`. The data binding base class probably declares it abstract, so the class can't compile without it. The layout declares no variables, so there is nothing to assign. I implement it to accept any id and return true without touching state. It does not set the dirty flags or call `requestRebind`, because no variable feeds `executeBindings`. I'll confirm that returning true, rather than false, fits how callers such as generic adapters treat the return value for variable-less layouts. The class's own comment says it has no variables and no observed fields, and returning true is consistent with that. The rest of the class stays as it is: `mDirtyFlags` starts at -1L, and the invalidate path sets it to 1L and requests a rebind.

The same two gaps show up elsewhere. `BenefitItemBinding`, `BannerBinding`, `ConnectCarSetupBinding`, `LogbookBusinessTrackingPage1BindingImpl` and `LogbookPageBindingImpl` all need their ids moved to `R.id`. Most of them also need the same `setVariable` override. `TripDetailsBinding2` goes further. It calls short opaque helpers where the standard base methods belong, and it uses a custom text adapter. Those become `mapBindings`, `notifyPropertyChanged`, `requestRebind`, `executeBindings` and `TextViewBindingAdapter`. I'll also search the rest of the project for any remaining `ViewIds` references so the build doesn't fail somewhere else.

A test should inflate the trip summary layout through this binding and check that each of the nineteen ids lands in its expected slot, for example that `trip_line` resolves to the view in slot 7. It should also check that `setVariable` returns true for an arbitrary id and leaves pending bindings unchanged.